The ornament renderer no longer builds. The lamp state, the petal spec, the collar spec's cap styles and the radiant icon have all been renamed or regrouped elsewhere, and this file still refers to the old names for the lamp's sway, sweep, phase and glow, the spec's offset, reach, width and colours, the top-level cap style, and the radiant icon's ray-drawing call. I want the renderer brought in line with those new shapes so the kandil lanterns compile and draw exactly as before: same sway, shimmer, petal fan, star and per-style icons. Other code sizes lanterns from the renderer's extent, so its result must not change.

The renderer draws each kandil with the canvas translated to the lamp centre and rotated by the lamp's sway angle, read today as `lamp.angle` and turned into degrees with `degrees(...)`. Everything after that depends on lamp fields that have since been renamed. The shimmer (`twinkle`, `breathe`, `spin`) and the three icon styles are driven by `lamp.phase`. The petal tip direction is `lamp.sweepEnd - lamp.angle`. The drip amount comes from `lamp.glow`. None of these names exist in the lamp type any more. Its sway is now `flickerX`, the sweep end is `flickerY`, the old phase is `glow`, and the old glow is `core`. So I map each use across one by one. The trap is that `glow` still exists but now means the old phase. If I leave `drip` reading `lamp.glow`, it will compile and behave wrongly.

The petal spec has the same kind of trap. The old fields `offset`, `reach` and `length` were the petal's start offset, its reach, and, confusingly, its width. The new spec calls them `top`, `length` and `width`, and `colors` has become `colours`. So `spec.length` remains a valid name but now means reach. I have to move `oy0` to `top`, the petal length to `length`, and `width` to `width`, all in one pass, rather than renaming field by field. Otherwise the old width would silently turn into the reach. `extentFor` needs the same care: the old `offset + reach` becomes `top + length`. Lantern sizing calls `extentFor` through `KandilSlot.scaledScale` when it compares Star against the current style, so its value must stay what it was.

For the sway rotation, I negate `flickerX` and convert it with `toDegrees()` instead of wrapping it in `degrees(...)`. The sign stays the same. The conversion helper appears to be an extension on the angle now. That is probably defined elsewhere in the project, and I still need to confirm it resolves here.

The icon dispatch needs three changes. `SunIcon` is now an object, so `SunIcon.drawSun(this, ...)` resolves as a member call with the same arguments, and `SunIcon2` is called the same way. `RadiantIcon` no longer offers `drawRays` taking the scope as an argument. Its entry point is `drawRadiant`, which looks like a DrawScope extension declared inside the object, so I call it inside `with(RadiantIcon)`. I could add a thin forwarding wrapper with the old name instead, but that keeps two names for one thing. SunIcon already calls this file's `drawRosette` the same way, through `with(OrnamentRenderer)`, so matching that pattern is consistent. The rosette's petal call has to use `CollarSpec.CapStyle.Round`, because the cap enum now lives inside `CollarSpec` and `Round` is still one of its values.

I should check that `StitchStyle` still has exactly Star, Classic, Cutwork and Woven. The `when` over it has to stay exhaustive, and the enum now has its own file with those four values. I also need to look at other callers of `lamp.phase`, `lamp.angle`, and the spec's old names. There are probably more in files I haven't touched, and `PetalRenderer.originRotation` needs to keep its current signature.

For tests, I want the numbers pinned. `extentFor` should return the same value per style as it did before. A lamp with nonzero `glow` and `core` should give `twinkle` in 0.6 to 1.0, with `drip` reacting only to `core`. A snapshot of one lantern per style, in both normal and silhouette mode, would catch any field swapped between width and reach.